The app's chat helper has no shared place for chat settings or new-message alerts. Incoming messages should vibrate and play the notification tone according to the user's message, vibrate and sound settings. Chat screens need one reachable helper instance to get that settings model and notifier.

Right now DemoHXSDKHelper only holds the signed-in user's chat id and password in preferences, plus the cached contact list. It offers nothing for settings or notifications. Code that wants to buzz or ring on a new message has no common object to ask for the model or a notifier. A new base class in the im.helper package carries that: a lazily built DemoHXSDKModel, a Notifier that checks the message, vibrate and sound settings before it acts, and a static getInstance. The constructor records the instance, and getInstance falls back to BaseApplication.hxSDKHelper.

I make DemoHXSDKHelper extend it rather than copying the logic in, so the one helper the application creates is also what ChatHelper.getInstance returns. Callers can stay with the base type and never reach for the demo class. Since the base constructor is protected and sets the instance, the subclass's constructor has to keep running through it. Other callers probably still need updating to go through getInstance. A test should check that getInstance returns the application's helper, and that the notifier does nothing when message notification is switched off.